The WebView setup in MainActivity turns JavaScript on twice. The second time goes through a separate settings variable, and the WebView lookup carries a needless cast. It should read as one clear setup that still loads the same page with JavaScript enabled.

Right now setPage looks up the WebView with an explicit (WebView) cast on findViewById. It calls myweb.getSettings().setJavaScriptEnabled(true). Then it declares a WebSettings local, fetches the settings again, and sets the same flag to true a second time. The second block has no effect beyond the first. The WebSettings import exists only for that local. The cast is probably redundant, because findViewById is generic when the compile SDK is 26 or higher. That needs checking against the build configuration before I drop it.

I keep the chained single call rather than the local variable. It is shorter and nothing else here touches other settings. After that the WebSettings import is unused and goes too. The comment about onBackPressed needs myweb to still be assigned in setPage during onCreate, and it still is. The loadUrl call stays the same. A quick check should confirm the page still loads and JavaScript is active in it.